Response handlers across the app decide success by comparing the server's code against a bare literal 0. This is scattered in many places and easy to get wrong or drift. All of them should check success against one shared, named definition in the common HTTP package, so the meaning lives in a single place.

In FeedbackHistoryActivity, the refresh/load callback first ends the refresh or load-more state. It then treats the result as a success only when code equals 0, and only then parses the JSON into a list of FeedbackDto. The same literal 0 appears in the login, register, WeChat login, avatar upload, nickname, bind/unbind and feedback-reply handlers. Nothing ties these together, so if the backend's success value ever changes, or someone mistypes it, the handlers diverge silently. I want one constant, JHSuccessCode, in com.brilator.ft_common.data.http next to JHError, and every comparison should use it.

I'll keep it a plain Int constant rather than a helper function. That keeps each call site's shape unchanged, including cases like optInt("code", -1) where a missing code still fails. The constant's value must stay 0, so behaviour is identical. A test should confirm that code 0 still parses the list and that any other code still takes the failure branch.